Several helper classes that act on behalf of ARVelroraCloudPluginManager keep their reference to it in a field called `outer`, as though they were inner classes. They are standalone classes, so the name misleads anyone reading them. The field, and the constructor parameters that set it, should carry a name that says what the object actually is.

In this rotation task, the manager arrives as a constructor parameter named `outer` and is stored in a final field of the same name. `run()` reads `outer.mPOIManager`, does nothing if it is null, and otherwise calls `setScreenRotation`. On moverio devices whose product contains EPSON_embt2 it always passes ESCREEN_ROTATION_0; on others it passes the requested value. The name `outer` is inherited inner-class vocabulary that no longer fits a top-level class holding a collaborator. I want to rename it to `manager` here and give the sibling helpers the same name: the orientation listener, the URL and cache receivers, the blank-page task, the exit listener and the AREL datasource callback. That way all of them read alike.

This is a pure rename. The null check, the device-specific branch and the calls made stay exactly as they are. I keep the field package-visible and final rather than making it private, because I haven't confirmed that nothing else in the package reads `.outer` directly. I'll search for any remaining `outer` references before finishing. No new test is needed beyond confirming the build compiles and that existing behaviour is unchanged.